The Ahrefs endpoint classes still refer to several opaque or outdated type names. The response type is an unreadable identifier, and the request mode type is still the local AhrefsMode. Endpoints should use the shared, readable response and request-level types that the rest of the API layer uses. That makes the request/parse path understandable and keeps the endpoints consistent with the provider.

AhrefsBaseEndpoint fixes its key and target at construction from a URL and a mode. It holds that mode as a protected AhrefsMode field. Its parse method takes a response typed with an opaque name from the api.g package, rejects error responses by throwing AhrefsException, and otherwise decodes with Gson. The subclasses (rank, domain rating, positions metrics, metrics extended) and AhrefsProvider all move together. They take the request level type from the ahrefs package and ApiResponse from the outcome package. Since each subclass calls super(url, mode), some pass mode on, and getRequest returns whatever parse later receives, the base class has to switch too, or nothing compiles.

This is a type-renaming move, not a behaviour change. The error-rejection check in parse and the way the key and target are derived should stay as they are, so no logic changes here. I don't make parse generic or add an adapter between the old and new types. A plain swap keeps one type in circulation. The remaining callers that construct endpoints with the old mode type still need a look. A compile of the module, plus the existing endpoint parse tests (an error response throws, a good response decodes), should pin it down.